When I filter the doctor list by city and locality, the results don't control what's shown. If the screen first showed "No Doctor Found" and the filter then finds doctors, the message stays and the list stays hidden. If the filter finds nothing, the old list stays visible. The list and the message should follow each filter result.

In Filter_City_Locality, the filter's response handler updates the location label and sets a new DListAdapter on listViewShowSpecializationDocterList, but it never touches visibility. The screen's own fetch in DList decides visibility instead. When its data array is empty, it shows txtNoDocterFound and hides the list, so after that the filter's adapter is put into a view that stays GONE. An empty filter result has the opposite problem: the list stays visible and the message is never shown.

I'll set both views right after the adapter, based on whether arrayList is empty, the same way the DList fetch does. That way each filter run handles both directions. The DList comment says the empty array is the only path that shows the message, so it needs rewording. The test should start from an empty speciality, filter to a locality that has a doctor and check the list is visible with the message gone, then filter back and check the message returns.